The console hardcodes the RMI registry port 1099 in every place it looks up the server's remote service. Other fixed values, such as the UDP discovery port and the IP field length, are also spread across the code. Changing the port means hunting down every copy. The port should come from one shared definition so the client stays consistent.

In ImageResource, the remote lookup calls LocateRegistry.getRegistry with the server address, the literal 1099, and an RMISSLClientSocketFactory built from the SFC key pair and "changeit". Only the comment says this is the default registry port. ServerNode, RemoteCallUtil, Cconn and StorageRemoteObj repeat the same literal, including every fallback attempt with the V2 and V1 keys. If one site is missed, that code path quietly talks to the wrong port.

I'll read the port from SWGlobalConstant.SERVER_SCAN_PORT in the rpc package rather than defining a local constant per class, because every caller already depends on that package. I'm assuming it holds 1099. That needs checking, since the name says "scan" rather than "registry" and a different value would change behaviour. Only the port argument changes; the socket factory, keys and lookup name stay the same. A test should confirm the constant's value and that each lookup path, including the key fallbacks, still reaches the registry.